When a different web service base is picked in Debug Settings, Google places and geocoding calls still go to the fixed default host. Tests and debug builds point at a stub server, so these lookups miss it. A Google base served from the default web service host should follow the chosen base.

Today googleApiBaseUrl is a plain val read once from the google_api_base_url resource. The class already separates defaultWebServiceBaseUrl from a webServiceBaseUrl that probably honours the Debug Settings override, but the Google base never looks at that choice. When the configured Google URL lives under the default web service host, for example a proxy path, switching hosts leaves address lookups pointing at the old one. I'll keep the resource value as a private default and turn googleApiBaseUrl into a getter that is evaluated on each read, so a later Debug Settings change takes effect. If the default Google URL starts with defaultWebServiceBaseUrl, I swap that prefix for the current webServiceBaseUrl.

There are two edge cases. First, webServiceBaseUrl may end with "/", so I strip that slash before appending the remainder. That only lines up if the default web service base has no trailing slash, which I still need to check in the resources. Second, a Google URL on a different host keeps its value. A test should choose an address against the stub server, as the restaurant-list tests do, and confirm that geocoding hits that server.